Across the app, activities tag their network requests with bare integers such as 2068, 2069 and 2073 in BillInAndOutActivity. The same literal has to appear both where the request is sent and in the matching case of the response handler. Nothing ties the two together, and nothing says what each number means. A typo, or a number reused on another screen, silently sends a reply to the wrong branch or drops it. I want these request codes to come from the shared list of HTTP codes, with readable names. The request and response sides should then visibly use the same value, and behaviour should not change.

Right now BillInAndOutActivity sends three POST requests through AnsynHttpRequest.requestGetOrPost. One fetches the in/out categories, one edits an existing bill and one adds a new bill, and they are tagged 2068, 2073 and 2069. In backSuccessHttp the switch on method repeats those same three literals to decide which JSON parsing branch runs. The only link between a request and its handler is that someone typed the same number twice. A reader has to cross-reference the call sites to learn that 2069 means "add" and 2073 means "edit".

The project already has HttpStaticApi in the http package, and other screens are moving onto it. So I'll import it and use named constants: HTTP_BILL_ADD_IN_OUT_CATEGORY, HTTP_BILL_ADD_IN_OUT_EDIT and HTTP_BILL_ADD_IN_OUT_ADD. I'll use them both at the call sites and in the case labels, so sender and receiver name one symbol. For the switch to compile, these must be compile-time constants (static final int), and that still needs a look. I also need to confirm that each constant carries the same value as the literal it replaces. Probably it does, but the point is that nothing observable changes. If a value differs, it is still fine as long as it is unique, because both ends change together.

Other approaches suggest themselves. I could declare private constants inside the activity, but that keeps the codes scattered and does nothing to stop two screens picking the same number. I could switch on the URL instead, but the callback signature hands back only data and method, so that would mean changing the HTTP layer. Centralising on HttpStaticApi fits the existing contract, and it lets duplicate values be spotted in one place.

The same sweep covers the other activities that use bare codes. MySingleBillWithCertainPeopleActivity uses 2070 and becomes HTTP_BILL_WITH_CERTAIN_ONE. OrderActivity uses 10004 and becomes HTTP_MP_MYSELFORDERUNPAY. In EditNicknameActivity, 2018 becomes HTTP_EDITNICKRNAME, and its comment about matching the case should name the constant rather than the literal. In MainBindPhoneActivity, 2036 and 2037 become HTTP_GETSMSCODE and HTTP_TONEXTCHECKPHONECODE. In LoginActivity, 10007 becomes HTTP_LOGIN, and I'll rename the back parameters to code and requestCode so the switch variable says what it is. OrderActivity only sends here, so whatever handles its reply has to use the same constant; I'll check that.

While in BillInAndOutActivity, I'll make a few small tidy-ups that keep behaviour the same. The popup's background ColorDrawable becomes an inline new ColorDrawable(Color.WHITE) passed to setBackgroundDrawable. In the other activity, the misnamed viewOne becomes drawableSetCoin, and I'll drop a cast on getLoadMoreFooterView if its return type already allows it. In LoginActivity's handleMessage, the switch can take msg.what directly instead of a temporary.

For testing, the thing to pin down is routing. For each of the three BillInAndOutActivity requests, the code passed to requestGetOrPost must equal the value that selects the matching branch in backSuccessHttp. Each constant should also keep its old numeric value. A simple check that the HttpStaticApi values touched here are distinct would catch any future collision. Beyond that, I'd do a manual pass: load categories, add a bill and edit a bill, and confirm each response is still logged under its "inout", "add" or "edit" tag.